Search suggestions stay empty until every searchable catalog has answered, so one slow addon holds back titles that other catalogs already returned. Suggestions should appear and grow as each catalog's search page arrives, still in catalog order and ranked against the query.

Right now the suggest job walks the visible searchable catalogs one by one and calls `suggestTitles` for each. That suspends until the catalog's whole search finishes and keeps only the final row's names. Only after the loop does it run `mergeByIndex` and `rankSuggestions` and write the state once. So the user sees nothing until the slowest addon is done. I'll have the repository expose the first search page as a flow through a new `searchPage`, keep `search` built on its last emission, and drop `suggestTitles`.

In the view model I'll collect each catalog's flow with a collector, `PreviewNameCollector`. It probably stores the names from a loaded result in that catalog's index bucket, merges the buckets in index order, ranks them against the lowercased query, and updates state. Buckets stay keyed by index so late arrivals don't reorder earlier ones. Loading and failed emissions should add nothing. Cancelling `suggestJob` on a new query must stop collection. A test should check that suggestions show after the first catalog loads while a later one is still pending, and that the order follows catalog index.